The Radio252839 screen is hard to read and maintain. Many locals and parameters have placeholder names like s, s1–s5, flag, flag1, i, j, k, l and playlist1. They appear in the now-playing text builder, the ringtone-setting path, the play/pause visibility logic, toolbar color handling and playlist loading. The ringtone broadcast receiver also holds a comparison whose result is thrown away, so it does nothing. I want the names to say what the values mean and the dead receiver body gone. Behaviour must stay exactly the same, so future fixes in this screen are less error-prone.

Right now the activity reads like it was written with throwaway names. In nowPlayingText, s collects the output, s1 is the title, s2–s4 are artist, album and year, and flag, flag1 and flag2 say whether each one is non-empty. Then s2 gets reused to hold the string with the stream URI appended, which makes the method confusing. setRingtoneForItem takes (int i, int j), where i is the playlist index and j is the ringtone type compared against 1 for the telephony check. updatePlayButtons takes a bare flag and computes flag1, which decides whether pause is shown. applyToolbarColors takes i, where -1 means "derive from theme", and uses j and k for the same toolbar theme resource id looked up twice. The playlist loading code has l for the max-age argument to loadPlaylist and playlistexpander1 for the expander returned by withTrackResources.

The receiver's onReceive is a separate case. It reads the action, checks it against RINGTONE_SET, and when that fails it calls equals against ERROR and drops the result. The statement has no effect at all. Deleting the three lines leaves an empty onReceive with the same behaviour, and it stops suggesting that the two actions are handled differently when they are not.

I'm going with a pure rename because anything more would mix behavioural risk into a readability pass. The StringBuilder chains in nowPlayingText could be collapsed, and the hasArtist-style if/else assignments could be single boolean expressions. Those are tempting, but I'll leave the structure as it is so the change is easy to check line for line. The one spot where I'm not just swapping names is the reused s2. The URI-appended value gets its own local, withUri, instead of overloading the artist variable, since reusing it was the most misleading part of the method. In applyToolbarColors, j and k both hold the result of the same getThemeResId call. j lives inside the if block and k is at method scope after it, so they can share the name toolbarThemeId without a scope clash.

Edge cases to keep intact. If the title is empty, nowPlayingText still falls back to the uri only when the uri is non-empty, and otherwise passes "" to the listening_to string. For streamable items a space is added only when the text is non-empty. applyToolbarColors still leaves toolbarColor alone when the -1 path finds no theme attribute. The reassignment of the color parameter there is effectively unused afterwards, but I'll keep it rather than change what the method does. In the service-playlist block, renaming playlist1 to servicePlaylist has to cover all its uses: the null and size check, isSamePlaylist, the adoption into playlist, and the adapter's setPlaylist call. That way the shared-object behaviour described in the comment is unchanged.

Nothing outside this file needs to change. Every renamed identifier is either a local variable or a parameter of a private method, and the intent extra keys stay byte-identical. The action strings in the receiver no longer appear in that method. Registration of the receiver elsewhere in the file is unaffected, but it's worth a quick look to confirm nothing relied on the action being read.

For tests, nowPlayingText is the best target. It should cover a title with every mix of artist, album and year, a streamable item with the uri appended, a title-less item with a uri, and a null item. All of them should produce the same strings before and after. setRingtoneForItem should still toast and send nothing on a live stream, and on type 1 without telephony. updatePlayButtons should show exactly one of play and pause.